Three screens reached from the navigation routes do not work fully. On the song screen, Save opens the system's "create document" picker, but the song's file is never copied into the document the user picks. Cancelling needs to be handled too. The "create-playlist" page does not focus its name field, and Create does not add the playlist to the library. The "Clip" page has no waveform or range slider, so the range can only be nudged in 50 ms steps. Each of these should work as the app intends.

Today SaveLauncher builds an ACTION_CREATE_DOCUMENT intent with the suggested title and calls startActivityForResult on whatever Activity findActivity returns, with request code 0. Nothing ever reads that result. The class comment already says the copy step is ComposeActionLambda 18, and it never runs. The fix is to route the picker's answer to that lambda. The host activity offers startForResult with a callback, so I will cast the found activity to app.ui.back.HostActivity and pass it a closure. The alternative is to override onActivityResult and match request codes. That would pull the view model and context out of the composable into the activity, so the callback is cleaner. It also means SaveLauncher has to carry the SongViewModel, which changes its constructor and its remembered creation in the song screen.

The result has edge cases. If the picker is cancelled, or it returns no Intent, the result code is not RESULT_OK or data is null. In that case I hand null to lambda 18, which the comment says means no document was chosen. Otherwise I hand over data.getData(). The ActivityNotFoundException catch stays in place for devices with no document provider. The cast assumes findActivity always returns the HostActivity inside this app. I should check every host of these screens before relying on that, because a different activity would throw ClassCastException.

The create-playlist route currently draws its own OutlinedTextField bound to viewModel.query and a text button. The button uses UiActionLambda 12, which only reports a new Playlist with that title. Nothing saves it in the repository, and the field never gets focus. The form's body already exists as screens.SettingsContent with kind 0. It has the name field with a focus requester and a Create playlist button driven by an enabled state. Its action, UiActionLambda 6, creates the playlist in the repository and then reports it. I will reuse that body rather than patch the inline version. I remember a FocusRequester across recompositions. I make enabled an ObservableState that checks whether the trimmed query is blank, so the button follows typing without rebuilding the callback. The report callback stays the route's onResult, and MainNavGraph 2 still stores the result as the previous entry's "playlist".

The clipTrack route draws the clip page inline, and app.util.TimeUtils.trimScreen draws only an empty node. NavScreenLambda's restart lambda calls trimScreen, so two places should draw the same screen. I will move the whole page into trimScreen and add the waveform and RangeSlider there. InfoScreen then just resolves TrimViewModel and calls trimScreen with back::invoke. The local time formatter here is no longer needed, because trimScreen formats with its own clipTime. The zero-duration guard for the waveform fractions lives in trimScreen as well.

Other files change alongside this one. HostActivity needs a startForResult that delivers an ActivityResult with resultCode and data. TimeUtils.trimScreen takes a typed TrimViewModel and nc.a. LibraryScreen gets a delete confirmation for playlists, which matters now that created playlists actually exist.

For tests, the command harness gains "slide N FRACTION" and "check N". A run should open Clip, slide the range slider, and check that the displayed range changes before Apply. On create-playlist, Create should stay inert while the name is blank. After typing a name, the new playlist should appear in the library. For Save, a cancelled picker should pass null without crashing, and an accepted one should write the file into the chosen Uri.